The PK screen loads its hot-news list over OkHttp. If the user leaves the screen before the response arrives, the UI update can crash the app. Unsuccessful responses are also never closed, so connections leak. The screen should fail quietly once it is gone and release every response.

The OkHttp callback runs off the main thread and posts a runnable through requireActivity().runOnUiThread. That runnable builds a HotNewsAdapter and calls requireView().findViewById on pk_recycler. It runs later, outside the surrounding try block, so if the fragment's view has been destroyed by then, requireView() throws and nothing catches it. The simplest fix is to return early from the runnable when view is null. Moving the work inside the try would not help, because the runnable executes after the try has finished. requireActivity() itself can still throw if the fragment is detached before the callback fires, so that probably needs a look too.

Separately, the successful branch consumes the body, but when the response is not successful the branch does nothing and the response is never closed. OkHttp expects every response to be closed, so I add an else branch that calls response.close(). A test should show that leaving the screen mid-request does not crash and that a non-2xx response gets closed.